When an image stream starts with the BMP signature ("BM"), PdfImage's factory currently hands it to a dedicated BMP image class. Bitmap input should instead produce an ordinary bitmap-backed PdfImage, so BMP files behave like other raster images when drawn into a PDF.

The factory in PdfImage sniffs the leading bytes of the stream. For bytes 66 and 77 it returns new BmpImage2(stream). PNG, GIF and the other formats go through their own branches. I want BMP to go through the same path as other raster images. So I decode the stream with PngImage.readImage(stream) and wrap the result in PdfBitmap. That lets me drop the BmpImage2 import in favour of BmpImage. I still need to check that PngImage.readImage really accepts BMP data and consumes the stream from its current position, since the header bytes are read beforehand.

Alongside this, CompositeElement loses its getImages() alias. PdfImageReader moves to getItems() for image counts, frame sizes, contexts and frames. Any other callers of getImages() probably need the same update. A test should load a small BMP, both 24-bit and palette-based if supported, and check that the factory returns a PdfBitmap with the right width and height. It should also check that GIF and PNG detection still behave as before.